The shopping cart and checkout charge list prices even though the cart's discount breakdown shows a 新人有礼 (new-user gift) line and a 限时促销 (limited-time promotion) line. With 1001 and two units of 1005 in the cart, the total reads ¥675.00, as if neither discount existed. The same happens on the submit-order page and in orders. Both discounts should come off everywhere a price is shown or charged: cart, submit order, order list, order detail and the pay amount. The new-user gift should apply to a single unit, and only until the user has a paid order; an unpaid order still counts as new. Users currently see savings they never actually get.

Right now the cart total is just price times quantity. 1001 at 499 plus two units of 1005 at 88 gives ¥675.00. Taking one 1005 off leaves ¥88.00, and bumping it to two gives ¥176.00. The discount panel (tv_discounts_total and layout_shopping_car_discounts) does list 新人有礼 and 限时促销, shown today on 1006 and 1007 as 79.10 in total. Those amounts are only displayed, though; nothing subtracts them. Submit order behaves the same way: it takes off only the pick-up 5 and any coupon. That gives 582 for a 587 cart, and 201 for the 216 cart with the ¥10 coupon. Order detail, the order list and the payAmount handed to PayWeChatActivity all carry the undiscounted figure too.

The fix has to apply the two discounts wherever prices are added up, not just where they are displayed. I'm following the numbers the breakdown already uses. For 1005 the new-user price is 49, so the gift takes off 39, and the promotional price is 68, so the promotion takes off 20. 1006's new-user gift is worth 39.10. The gift applies to one unit only, while the promotion applies to every unit. Two units of 1005 therefore come to 176 − 39 − 40 = 97, and a single unit comes to 29. I'd rather work this out once, in the pricing the cart and order endpoints already return, than patch each screen. Each screen should keep reading a single figure. The free-delivery hint, the lottery hint and the order's realTotal then all follow from it without changes of their own.

Whether a user counts as new has to come from their orders. The rule is that no order has been paid yet, so an order sitting unpaid, or one that was cancelled, doesn't end it. Once an order reaches state "2", the next cart load has to drop the 新人有礼 line completely and charge the full price for that unit. The promotion is unaffected. Since the cart tab reloads when you come back to it, switching to home and back should be enough for the change to show. I still need to check that the reload really asks the server again rather than using cached data.

The thresholds compare against the discounted amount, which shifts several expectations. For delivery, 596 still clears free delivery, but a lone 1005 at 29 now needs 70.0 more to reach 99. The lottery hint becomes 199 − 29 = 170.0. The PLUS hint still depends on the 30.00 a member would save on 1001, and that stays unchanged. Orders discount at commit time. That is why the cancelled two-unit 1006 order in the list now reads 78.90, not 118.00: it had already been discounted when it was committed.

The expected figures across the suite need updating. In the cart tests that becomes 596, 29, 97 and 29. In submit order, 523 with -¥64.00 of discounts, then 142 and 152 around the coupon. Order detail now shows 优惠金额 44.10, with 实付 142.90 and a payAmount of 147.9, and the order list gets the matching amounts. Separately, the device-list helper in MainActivityTest reads a list the mock server changes while handling calls. It should read it inside synchronized(shop), because the server holds its dispatcher for each call.

The reworked cart test should pin the whole lifecycle. It commits 1004 and leaves it unpaid, then puts two units each of 1003 and 1005 in the cart. At that point the total should be ¥695.00, with 优惠：79.00 split into -￥39.00 and -￥40.00. It then sets that order to "2" and switches tabs. The total should rise to ¥734.00, the discount to 优惠：40.00, and 新人有礼 should no longer be listed.